The startup SQL file runner has three problems. It lowercases every statement, so string literals such as 'Tom' are stored as 'tom'. It glues lines together with nothing between them, so a statement split over lines like "select a" and "from b" becomes "select afrom b". And when a statement fails it still reports success and still updates the config as if the run had finished, so the file is never retried. Statements should run exactly as written, may span lines, and a failure should be reported so the run can be repeated.

Right now each fragment is trimmed and fully lowercased before it runs. The lowercasing was only needed to test whether the fragment starts with insert, update or delete, which decides between executeUpdate and execute, but it also changes literals and identifiers. The file reader drops lines that start with --, # or //, then appends the remaining lines with no separator, which runs words together across line breaks. When an exception is thrown, the catch prints the stack trace and carries on: "Execute sql over." is logged, updateProperties() runs, and execute returns true whenever the flag was on.

I will keep the trimmed statement unchanged and lowercase a separate copy only for the keyword check. The reader will add a newline after each kept line. Newlines are plain whitespace to SQL, and trim() removes the trailing one from each fragment, so blank fragments are still skipped. Indented comment lines are still kept, as before. In the catch I will return false right away. The finally block still closes the connection, but updateProperties() is skipped, so the flag stays on and the next start tries again. The final true is then reached only when every statement ran.

Tests should check that a file with one good statement and one that fails makes execute() return false and leaves execute="true" in the Spring XML. They should also check that a seeded name keeps its case ("Tom", not "tom"). A test that asserted the lowercased value needs updating.